After a wallet top-up, the app fetches the result from the result link to decide whether to dismiss the screen or show an error. If the link is malformed, the network call fails, the body is empty or not JSON, or the "status" field is missing, the background coroutine throws and can crash the app. This check should fail quietly and never crash.

Right now the handler for the top-up result launches a coroutine on `Dispatchers.IO`. It turns `event.resultLink` into an `HttpUrl` with `toHttpUrlOrNull()`, but then calls `toString()` on a nullable chain. A bad link therefore produces the string "null" and a request builder that rejects it. The `execute()` call and `body?.string()` can throw `IOException`. `JSONObject(bodyString)` is handed a possibly null body and throws `JSONException` on anything that isn't a JSON object, and `getString("status")` throws when the key is absent. None of this is caught inside `viewModelScope.launch`, so any of these failures probably takes down the process.

I'll handle each step in place. A null URL returns from the launch. `execute()` and reading the body are wrapped to catch `IOException`. A null body bails out, and JSON parsing catches `JSONException`. The status checks switch to `optString` so a missing key simply matches neither branch. I prefer these local early returns to one catch-all, so unrelated bugs aren't hidden. I'll leave `getString("message")` alone for now, since it only runs on the "failed" path. Tests should cover an invalid link, a network failure, a non-JSON body, and JSON without "status". None of them should crash or change the view state, and the "success" and "failed" cases must still behave as before.